The volume panels and keyboard renderers look up their bundled fonts (Inter Bold, Selawik, Nunito, Doto, Varela Round) through a separate font-ID holder, not through the app's generated resource class. Those IDs can drift out of sync with the packaged resources, so a renderer can load the wrong font or none at all. Every font lookup should resolve against the app's real font resources.

In FlameVolumePanel the font family is built in two composables: the panel body that remembers the selected index, and the per-stream bar that reads volumeState. Both pass FontResources.inter_bold into ComposeUtils.fontResource and wrap the result with FontFamilyFactory.fromFont. The ID comes from FontResources, a standalone holder. The packaging pipeline regenerates resource IDs and does not update that holder, so there is nothing to keep the two in step. The fix is to point these lookups at com.ixrelor.synedge.R's font entries. I'll import R and swap FontResources.inter_bold for R.font.inter_bold at both call sites, leaving the other arguments (null, 14) as they are.

Keeping FontResources and trying to sync it by hand would only postpone the same breakage. The same swap has to happen everywhere a renderer names a font: VolumeStreamsLayout, KeyRenderer, VolumeControl5, VolumeControl10, VolumePanel5 for selawik_bold, VolumeIndicatorRenderer for varela_round, VolumeIndicator6 for doto_bold, and VolumePanel8 for nunito_bold. Any renderer I miss probably keeps the stale lookup, so I'll search for leftover FontResources references. Once nothing uses it, the holder can probably go. A test should render each panel and check that the resolved typeface is the bundled font, not the DEFAULT_BOLD fallback.